Several static screen fields on GameCanvas2 have names that don't match what they hold. spriteSheet is actually the level-select scene, gameState is the game screen, infoScreen is the retry dialog, and input is the SMS unlock screen. This makes menu and game-flow code and tests hard to read. They should be renamed to reflect their roles.

In this menu test, the main-menu paths wait on GameCanvas2.screen to become one of these fields. When "continue" is chosen, the code resets the level, loads progress and shows spriteSheet, and the test checks that level is 1 and stage is 5. When a saved game is resumed with MainMenu.selected = 1, it shows gameState, and the test checks level, lives and score. The names mislead. spriteSheet sounds like an image, not the level-select scene, and gameState sounds like data, not a screen. I'll rename them to levelSelect and gameScreen. I'll also rename infoScreen to retryDialog and input to unlockScreen. A plain rename doesn't change behavior, so the assertions on level, stage, lives and score stay the same.

The rename has to cover every reference. That means the field declarations on GameCanvas2, MainMenu's show() calls, and the LevelSelect, Play and SmsUnlock tests. Any other code that still uses the old names would stop compiling, so I need to search for it. While I'm in MainMenu, I'll also rename the loop variable ay to i. The tests should keep pinning down which screen each menu action lands on.